When the palette screen resets, the placeholder image is set from a hard-coded numeric resource ID. That number can point to a different drawable, or to none, after any resource change or rebuild. The reset should reliably show the intended placeholder image.

PaletteCallbacks clears the screen in two places. One is the reset near the top and the other is the fallback branch near the end. Both empty colorList, drop the adapter on rv, hide sheetBtn, show infoText, and call autoImage.setImageResource with the literal 2131230954. Resource IDs are assigned by the build, so this integer is not stable. Adding or renaming any drawable can shift it and make the reset show the wrong image or no image at all. The fix is to reference the drawable symbolically through the generated R class. That means importing com.blogspot.calvotro.colorpalette.R and using R.drawable.swatch_image_placeholder.

The call should stay setImageResource with a proper reference rather than switch to something like a cached Drawable, because the surrounding reset logic is fine as it is. The drawable named swatch_image_placeholder must exist in the resources. That is probably another file that changes alongside this one, and it needs checking. The R import has to match the app's actual package. A test should drive both reset paths and assert that autoImage ends up showing that placeholder drawable.